The list adapters carry local variable names copied from other adapters. In the events list, each Event is held in a variable called `publication`, and other adapters use names like `categoriesView`, `comment` or `popularView` for unrelated things. These names mislead readers, and each adapter's names should match what it actually holds.

In the events adapter's getView, the row is inflated fresh on every call, and the item fetched through getEvent(position) is stored as `publication`. That variable supplies getImage(), which is appended to BASE_URL_FOR_IMAGE, and getTitle(), which goes into tvEventTitle. The name probably came over from a publications adapter. Nothing checks it, but it tells the reader the wrong type. I am renaming it to `event` to match both the getter and the class. The rename is purely local, so behaviour is unchanged.

I am doing the same pass over the sibling adapters. In CommentsAdapter and UserstatsAdapter the row view is called `categoriesView`, and in UserstatsAdapter the GeneralItem is called `comment`. Search, showtimes and photo reports need similar fixes. Where `context.LAYOUT_INFLATER_SERVICE` reaches a static field through the instance, I am switching to `Context.`. Renaming the package-private getters getPopular and getPhotoReport means any callers outside these files still need a check. No test is needed beyond compiling and confirming that the rows render the same as before.